Two spots in the utilities class are harder to read than they need to be. The vertex lookup for a touch names the screen x coordinate with a bare single letter inside a long index formula. The spectrum lookup-table code spells out a cast on every magnitude-over-length division that adds nothing. I'd like both tidied so they read cleanly, with no change at all to the nearest-vertex result or to the dB values stored in the lookup table.

In the nearest-vertex routine, the touch's x coordinate is read with location.getX() into a float called s. It then appears once in a long expression. That expression subtracts the horizontal scroll, multiplies by the horizontal scale, divides by the aspect ratio and normalises by timeStep times the sample count, with the trigger index's share added on. Its result scaled by nvertices gives the starting segment, and the search loop widens from there. A reader has to trace back to learn what s is. Renaming it touchX makes the formula self-explanatory. The variable is local, so no other code is affected, and the arithmetic stays the same.

In the spectrum code, lookupTable is sized npot / 2 + 1. The DC entry, the Nyquist entry and the doubled middle bins are each 20 times log10 of a bin magnitude over npot, and each division casts npot to double. transform[i].abs() on the complex type almost certainly returns a double already. In that case the division is floating-point without the cast, and removing it changes nothing. I still need to confirm the return type of abs() before dropping the casts. If it were integral, the cast would be doing real work. I prefer dropping the cast over moving it onto the magnitude, because the aim is less noise. The outer float cast and the existing comment about the doubled bins and negative infinity stay as they are.

Zero bins still give negative infinity, and the Nyquist bin is still not doubled. A test should pin the table values for a known sine. A bin at amplitude A should read 20·log10(A) dB, and the DC and Nyquist entries should read 20·log10 of the magnitude over npot. It should also check that a fixed touch location maps to the same vertex as before.